The upload code imports well-known library types under cryptic aliases. Retrofit's Response appears as U_2, OkHttp's MediaType as r_2, and MultipartBody.Part as s_2. That makes the URI upload path hard to read and review. The same pattern shows up in the player UI code. These types should appear under their real names, with the behavior unchanged.

UriUploader's coroutine body declares the upload's media type as r_2?, the multipart part as s_2, and casts the result in the uploaded step to U_2<*>. Those names exist only because of the import aliases, so a reader has to go back to the import block to learn that they mean MediaType, MultipartBody.Part and Retrofit's Response. The logic around them needs no change. Content is uploaded only when it is non-null and its size is at most 5242880 bytes, and a response whose raw().isSuccessful is false leads to the rejection path.

I am dropping the aliases and using the plain class names in the imports, the local type annotations and the cast. No names in the file collide with them, so nothing needs qualifying. I am leaving the other short names alone (w_2, y_2, u_2, v_2, and the receivers of calls such as ob.c_2 and f1.a_2.t) because their meaning is unclear and renaming them is a separate job. In the player UI files I am doing the same for MutableState and replacing the PlayerHolder-as-CallViewModel alias with PlayerHolder. This is a compile-only change. A test should show that the size-limit branch and the success or rejection handling of the response behave exactly as before.